The schedule-board test for the leader's weekly schedule is harder to read than it needs to be. Its JSON helper takes a separate description label that only serves to tell the two weeks apart. It also works out the following week's date more than once. The test should be shorter and self-describing, and it must still prove the same behaviour. The fragment should show the current week's entries under the right day and half-day. The next button should move to the following week. The week label should read "Tuần" plus that week's number.

Today the `week` helper in ScheduleBossFragmentTest takes a date, a free-text `moTa`, a day key and a half-day key, and builds one week of schedule JSON. The test passes "Tuần này" and "Tuần sau" as labels and waits on `fragment.mota` matching them. It calls `now.plusWeeks(1)` twice, once to build the data and once for the expected `txtTuan` text. The item fields `noidung` and `diadiem` are quoted string literals. None of this is wrong. The labels are simply an extra input that carries no meaning beyond "which week is this".

I'll drop the label parameter and use the date itself as `moTa`. Each week's description then becomes unique and tied to the data that produced it. The wait conditions become `now.toString()` and `next.toString()`, which say directly which week the fragment should be showing. I'll introduce `next` alongside `now` so the following week is computed once and reused for the data, the wait and the `txtTuan` assertion. I'll also shorten the item: `noidung` becomes Họp and `diadiem` stays P1. Both are left unquoted, which probably relies on the JSON parser being lenient about bare strings, so that is worth a quick check. The expected text of the Monday-morning row has to follow: "08:00 Họp\nĐịa điểm: P1\nLãnh đạo dự: Bộ trưởng".

I considered building the payload with Gson objects instead of strings, but the compact string form is already what the other stub-server tests use. For edges, the year and week both come from `IsoFields` (week-based year and week of week-based year). That keeps the generated data consistent near a year boundary, where the calendar year and the week-based year can differ. The ISO date string for `moTa` stays inside quotes, so its dashes cause no parsing trouble.

The test should still show three things. First, the current week's entry appears as the first child of `rv_thu_hai_sang` with the formatted time, content, place and attending leader. Second, clicking `btnNext` loads the following week, so `rv_thu_ba_chieu` holds exactly one item. Third, `txtTuan` reads "Tuần " plus the next week's number. Similar tidying goes into the report test, the report DAO and the report presenter in the same pass. Those should keep their observable behaviour, and their own tests should confirm it.